Callbacks in the checklist code return their "no result" value through an opaque alias, H2.y_2.a, not the standard Kotlin unit value. That hides what the code means and ties it to an unclear helper. Every callback should return kotlin.Unit directly, and behaviour must stay the same.

CallbackAdapter.a() switches on kind. Each branch (0, 1 and default) calls action.a() once and returns H2.y_2.a. The comment already says that kind has no visible effect. The same H2.y_2.a return turns up across many T2.* implementations in the consent, theme, navigation, animation and checklist code. Some places even assign it to a local typed kotlin.Unit, which suggests the alias is just the unit singleton under an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch, and to update the comment to match. I'm keeping the three branches as they are, because merging them would be a separate clean-up.

This only helps if it is done everywhere. Every file that references H2.y_2 needs the same edit, and its import should be replaced by kotlin.Unit. After that, whether H2.y_2 is still used anywhere needs a look. A test should invoke CallbackAdapter for kinds 0, 1 and some other value. It should check that the action runs exactly once and that the result is the same object as Unit.INSTANCE.